The credential login screen's fragment is named NigolFragment, which is an unclear, reversed-looking name that makes the code hard to find and read. It should carry a plain name that says it is the login fragment, with everything that refers to it still working.

EnterActivity sets the activity_enter layout, creates a NigolFragment, and, only when savedInstanceState is null, adds it to R.id.fragmentContainer. After a recreate() the restored instance stays put. The class doc and the local variable both repeat the unclear name. I'm renaming the class itself to LoginFragment instead of adding a wrapper or alias. A second name would keep both spellings alive and not help readers. In this activity that means the import, the KDoc mention, the local variable, and the add() call. The savedInstanceState guard stays exactly as it is.

The rename has to reach every other user too. PasswordToggleListener and NavigationEventObserver hold typed references, and the AccountTest comment names submitLogin on the fragment. The binding class FragmentNigolBinding comes from the layout file name. I'm leaving it alone rather than renaming the layout as well. The existing Robolectric login test, which builds EnterActivity and fills the form fields, should still pass unchanged.